The network HttpRequest class in com.ellelin.mobile.network has its own copy of the form-encoding logic in urlEncode, and it duplicates the api.network HttpRequest's encoding. Both should give the same output from one implementation, so the two cannot drift apart.

Right now urlEncode walks the params array in name/value pairs. It runs each value through URLEncoder.encode with "utf-8" and swallows UnsupportedEncodingException. It joins name=value pieces with "&" and leaves the names unencoded. The api.network HttpRequest has a urlEncode of its own, so this body is a second copy. Elsewhere in this same cleanup, the Downloader's private toHex gives way to MD5.toHex and the log helpers route to ErrorReporter. That follows the same pattern: keep one implementation and have the other delegate to it.

I'll have this method build a new com.ellelin.mobile.api.network.HttpRequest and call its urlEncode, using the fully qualified name because the simple names clash. After that the URLEncoder and UnsupportedEncodingException imports are no longer needed. I still need to confirm that the api version really does encode values only, handles the trailing "&" the same way, and does not fail on an odd-length array differently. A test should pin {"a","1 2","b","x"} to "a=1+2&b=x", and should also cover non-ASCII values and an empty array.